The search suggestions binding exposes its search field `mySearch` only as a plain `View`. That forces every caller to cast it before it can set a query listener, hint or focus. The binding should give the field its real search widget type so callers can use it directly.

At present `FragmentSearchSuggestionsBinding` declares `mySearch` as `android.view.View`. Its protected constructor takes the same loose type, and the generated Impl passes `bindings[1]` to it cast to `View`. The layout element behind it is an AppCompat `SearchView`, so the binding throws that type away. Other generated bindings have the same gap: the watch-after like and dislike buttons, the delete-account entry in help, the promotion image and the Lottie loader. Those are being tightened to their concrete classes in the same pass.

The fix is to type both the field and the constructor parameter as `androidx.appcompat.widget.SearchView`. The Impl's cast on `bindings[1]` has to change to match, or the super call won't compile. I'd rather fix the declared type at the source than keep adding casts in fragment code. Once the field is typed, any existing `as SearchView` casts in the fragment become redundant and can probably be dropped; that still needs a look. A build plus a quick inflation check should confirm that `mySearch` comes back as a `SearchView` without a `ClassCastException`.